The cell location monitor, along with several other monitors, no longer compiles against the current SdkCore API. That API now exposes the core instance and its config as nullable values. The monitors should build again and keep their current idle-registry and connectivity behaviour.

Right now `onIdleExit` and `onFirstListenerAdded` dereference `SdkCore.instance` and `SdkCore.getConfig()` directly. In `onIdleExit`, the monitor removes itself from the idle registry. It then either acts on `callback` when connected or re-registers itself as idle. Both values now come back nullable, so the plain member calls no longer type-check.

I could use safe calls, but `?.isConnected()` would need a default. Silently skipping the registry add or remove would hide an uninitialized core and leave the monitor stuck outside the idle registry. The monitors assume SdkCore is set up before they run, so I'll assert non-null with `!!` and keep that assumption explicit and fail-fast.

The same edit is needed in LegacyCellLocationMonitor, CellInfoMonitor, CellMonitorBase and the other monitors that use these accessors. Property-style accessors elsewhere may also need to become getter calls, which is worth a look. A test should pin down two paths with an initialized core:
- When connected, the callback path runs.
- When disconnected, the monitor ends up back in `idleRegistry`.